The payment history screen (the payments tab's "View all", plus the tab's own short copy) has no working presenter behind it. Its view contract hands out raw, untyped streams and pairs, so nothing can implement it without casts. It also cannot report when both the scheduled and past lists came back empty. Residents should see their scheduled and past payments. A row should open that payment's receipt, and the tab should show only its first few rows.

Today the interface declares its streams as raw Observable: sortClicks, filterClicks, exportClicks, loadMoreClicks and clearFilters. Its splitTransaction and splitScheduledPayment return a raw Pair. A Kotlin presenter built on BehaviorSubjects needs real element types to override these. Otherwise every consumer has to cast. The presenter I'm writing feeds the past-payments list state, the scheduled list state, a loading visibility, a row count and a summary pair. So the streams become Observable<ListState> twice, Observable<Integer> twice and Observable<Pair<CharSequence, Integer>>. The split methods return Pair<Integer, String>. I'm keeping the existing method names so other callers keep binding to the same members. What those names mean next to what the streams carry is unclear and worth a later look. I also redeclare the inherited getSettingsSource as Observable<Boolean>, documented as whether both lists loaded empty, so the screen can pick its empty state from a typed signal.

The presenter's summary pair has nullable parts, which fits against the Java platform types. I still need to check that other implementers of this interface compile with the narrower signatures. The fragment has to move to the new presenter's methods as well. A Robolectric test should pin down several things. Payments made through the payments model appear in the history, and tapping a row opens its receipt. A positive max-rows argument caps the past list, while zero or a missing value shows everything.